The composable lambda bodies, such as `ItemContentLambda`, keep casting the composer to `androidx.compose.runtime.Composer` again after it is already bound to a local of that type. The skip check, the `skipToGroupEnd` call and the `composerImpl` alias all repeat the same cast. This clutters already dense code and hides what the checks do. The wanted result is the same behaviour with each redundant cast gone.

In each branch of `ItemContentLambda`, the first step binds `val recomposer = recomposer as androidx.compose.runtime.Composer`. After that the local already has type Composer. Yet the check that `isContinued` masked with 17 equals 16 and the composer is `skipping` casts it again. So does the `skipToGroupEnd()` call, and so does `val composerImpl` in branch 0. These casts cannot fail and change nothing, since the first cast already throws if the value is not a Composer. They are only noise. I drop them and use `recomposer` directly, leaving `composerImpl` as a plain alias.

I keep the alias rather than inline it. That way the `startReplaceGroup(-2037077051)` call and the later close that its comment says must stay paired keep the receiver the comment refers to. I also leave the mask logic and the order of checks exactly as they are. The other lambda classes have the same redundant casts, so they need the same cleanup for consistency. No behaviour changes, so existing tests of skipping and recomposition should still pass. A compile check is the main thing to confirm.